The ActionSheet fragment loses track of whether it was already dismissed when its state is saved and restored, such as after rotation or process recreation. A restored sheet then acts as if still showing, so dismiss logic can run again. The dismissed status should survive recreation.

The dismiss path checks mDismissed and returns early if it is already set. Otherwise it sets the flag and removes the fragment with commitAllowingStateLoss. Because that commit allows state loss, the fragment can be saved before the removal actually takes effect. The system then recreates it with a fresh instance where mDismissed is back to false. The restored sheet no longer knows it was dismissed, so the guard fails and the removal and teardown can run a second time.

My fix is to write mDismissed into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to false. I'm not adding another argument key, because arguments hold the configuration the sheet is shown with, not state that changes at runtime. I'm adding a new bundle key constant next to the existing ARG_ keys. I still need to check whether onCreateView or the show path should react to a restored dismissed flag, for example by skipping the animation. A test should recreate the fragment after a dismiss and confirm mDismissed stays true.